The status-cards adapter still inflates its row layout through the older `inflateView` helper from the `extensions` package. The app is consolidating view-inflation extensions into one shared utility. This adapter should use the shared helper so the duplicate can eventually be retired.

Right now `RestaurantStatusAdapter.onCreateViewHolder` builds a `StatusViewHolder` by calling `parent.inflateView(R.layout.list_item_vertical_container)`, imported from `extensions`. The same job is presumably also done by `inflate` in `app.util`, so we have two equivalent helpers. This adapter is one of the call sites still on the old one. I'll swap the import to `app.util.inflate` and call `parent.inflate(...)` with the same layout id and the same `analyticsHelper` argument. That keeps the adapter's single-row behavior intact. Rewriting the call as a raw `LayoutInflater` would be possible, but it defeats the point of having one shared helper.

The main risk is a semantic mismatch between the two helpers. I still need to check that `inflate` defaults `attachToRoot` to false, as `inflateView` probably does. Otherwise RecyclerView throws when it adds the view itself. Other callers of `inflateView` likely need the same migration before the old extension can be deleted. A quick check is inflating the holder in a test and confirming that the view has no parent.